Choosing a filter in the video editor's filter panel no longer reaches the activity. The panel is built around `FilterEditListener` and hands out `FilteredResItem` filters. The activity's `FilterApplyListener` still targets the older panel listener and the older filter type, so the two do not connect.

The listener should work with the current panel contract and behave as it did before:
- apply the chosen filter to the selected clips that are still in the editor's input list,
- move the preview to the first clip,
- log the filter to analytics,
- close the panel when the user confirms.

Today `FilterApplyListener` implements `FilterPanelListener`. Its callbacks are `onClose` and `onFilterApplied(List<VeInputRes>, FilterRes)`. `FilterEditView` keeps a `FilterEditListener` field, and its item-click path passes `FilteredResItem` values from its resource list. So this class cannot be handed to the view as its listener. The fix is to make the class implement `FilterEditListener` itself. Its close handler becomes `onConfirm`, and the apply handler becomes `onResSelected`, taking a `FilteredResItem`. I prefer this over keeping the old interface and adding a small adapter in between. The adapter would only translate names, and the view already fixes the contract.

The body keeps its logic but has to use the current members of the types it touches. Membership is checked with `containsRes` and the start time comes from `startTimeOf` on the input list. The filter is stored on the clip through its `filter` field, the preview is refreshed with `applyFilter`, and the analytics key is built from `getLabel`. Those names probably match what `VeInputRes`, the input list and the video view expose now, but I still need to check each one.

The guards should behave as before. A null or empty list does nothing and logs nothing. Null entries are skipped. Clips no longer in `inputList` do not get the filter, and `ensureEditable` runs once for each clip that does. The seek uses only the first clip, and `RefreshAfterFilterTask` still runs 1000 ms later. The logged string stays "am_filter_" plus the label. A test should cover a mixed selection, with one clip in the input list, one not, and a null entry. It should check that only the listed clip gets the filter and that the preview seeks to the first clip's start time. It should also check that a non-null filter is logged by its label, and that `onConfirm` clears `isPanelShowing` and dismisses the panel.